List row taps are wired through an interface with an unclear one-letter name (`f`, method `e`). This makes ConfigItemClickListener, the shared list adapter and the list fragment base hard to read and search. The click contract should get a descriptive name that says what it does.

Today ConfigItemClickListener implements `y.f` and overrides `e(view, otherView, item, position)`. CommonAdapter holds an `f?` and calls `e` from each row's click handler. BaseListFragment exposes `itemClick: f?`. Nothing in the name says this is a row-tap callback. I will define an OnItemClickListener interface in the list adapter package, next to CommonAdapter, with a single `onItemClick` that keeps the same four parameters. That way every implementer only renames its method, and no call changes meaning. I'd rather not keep `f` as a typealias: that would leave the unclear method name `e` in place.

All remaining implementers and references to `y.f` need to move over too. Other list fragments overriding `itemClick` probably exist and still need a look, and `y.f` can go once nothing uses it. Behaviour should not change: a test should confirm that tapping a CommonAdapter row still delivers the item and its bindingAdapterPosition to the listener.